Several shared classes now live in their consolidated packages, but this file still imports them from their old locations. AppUtils, ListUtils, Destination, Call, CallResult, Callback, SessionController, NamedThreadFactory and SessionTracker are among them. The file should compile against the current package layout so the build stays green.

This file imports AppUtils from app.zenderen.util and ListUtils from listutil. Destination comes from navigation, and the HTTP types Call, CallResult and Callback come from network. SessionController is imported from session, NamedThreadFactory from threads, and SessionTracker from tracking. The other files that change together with this one show the same consolidation. AppUtils and ListUtils now come from util, the HTTP types from http, and several types such as EngagementTracker and Logger from app.core. So these stale imports probably no longer resolve.

I'm only repointing each import to its new package. Class names stay the same and no bodies change, so behaviour should be untouched. I'll leave alone the imports that stay in place, like the rest of navigation, ArrayUtils in listutil, and SavedStateController. The risk is a wrong target, for example a Callback whose signature differs from the one this file implements. Other callers of the old packages still need a look. The real check is that the project compiles cleanly and the existing tests still pass.